Several popups and activities import the project's view IDs under a second alias, `ViewIds`, while also importing `R` and using `R.id` elsewhere in the same file. Two names for one thing make the code harder to read and search. Every view-ID reference should use `R.id` consistently, with no behaviour change.

In CartOrderPopup the `rcv_order` RecyclerView is looked up through `ViewIds`, an import alias for `com.bradavia.bbl.R.id`. The same class already imports `com.bradavia.bbl.R` and uses `R.layout.popup_item_cart_order`. So one resource ID can be reached two ways, and a search for `R.id.rcv_order` misses these call sites. The alias adds nothing, since `ViewIds.x` and `R.id.x` resolve to the same constant. I'll drop the alias import and write `R.id.rcv_order` at each lookup: the one stored in `rcvOrder`, the one passed to `setItemDecoration`, and the one where the adapter is assigned.

The same alias shows up in OfenClassifyPopup, CheckDatePopup, PromotionDetailPopup, ExhibitAct and ExchangeAct, so I'll make the same replacement there. Other files probably need it too, and a project-wide search for `ViewIds` will confirm none are left. The risk is compile-only: once the import is gone, any missed `ViewIds` reference fails to build, so a clean build is the real check. Runtime behaviour doesn't change. I'm leaving the repeated `findViewById` calls alone, even where the view is already held in `rcvOrder`, to keep this purely a rename.